The codebase reaches the shared app view model, the API service and the app version string in two different ways. Some classes already read `appViewModel` and `apiService` as plain properties. Others, including the transparent push/update activity, still call the older getter functions `getAppViewModel()`, `getApiService()` and `getVersion()`. This mix makes the code inconsistent and harder to read, and it keeps the old entry points alive. Every caller should use the same property-style access for all three. Request parameters, the update-dialog version check and the login/company switching flow must behave exactly as they do now.

Right now this activity calls `getVersion()` in the update flow. It passes `data.vesion == getVersion()` to `showUpdateDialog` or to the image-update variant, and it also uses `getVersion()` for the `versionNo` parameter in the affiliate-company request. It reaches the network through `getApiService()` for `getUpgradeMaintenance` and `userAffiliateCompany`. On a successful affiliate-company response it sets `switchRoles`, `loginInfo`, `uToken` and `companyBean` through repeated `getAppViewModel()` calls. Other classes such as the choose-identity and splash view models already import `com.melvetia.xzxbase.network.app.apiService` and read `appViewModel` directly. So the project is halfway through moving from getter functions to properties.

The need is consistency. I want a single way to reach these three shared values so readers don't wonder whether a function call means extra work or a different instance. That also lets me drop the old function-style entry points. The version accessor gets the same treatment as the other two. Callers then read it as a value, just as they already read `appViewModel` and `apiService`.

I'm doing a mechanical rename at each call site and its imports. I'm not adding a local cache such as a `val vm = getAppViewModel()` at the top of each method. A local cache would reduce repetition in this activity, but it leaves the getter style in place and does nothing for the other files. Using the shared properties fixes both problems at once. The repeated `appViewModel.` reads in the success block stay as they are, because the order of assignments matters there. `loginInfo.value` is set first, then its `commparnyList` is overwritten with `PushSkipMsgUtils.list`, and only then are `companyBean` and the cached login bean read back from it.

Behaviour must not move. The property has to return the same singleton view model that the function did. Otherwise writes like `switchRoles = true` would land on a different instance, so I still need to look at how `appViewModel` is defined. For the version, the value can't change during a run, so a computed getter and a stored value give the same string either way. Still, the outgoing `versionNo` and `vesion` parameters and the equality check in the update dialog must produce what `getVersion()` produced. The null handling around `loginInfo.value?.userInfo?.id` stays the same: `UserId` is still added only when an id is present. The `getOrNull(companyPosition)` lookup also stays, so an out-of-range position still yields null.

Beyond this activity, every other caller has to switch too. That includes `SendRecordViewModel`, the link message item provider (which also moves from `getAppContext()` to `appContext` for Glide), `ChooseIdentityViewModel`, `RequestSplashViewModel`, the `MainActivity` affiliate-company helper and `MainViewModel`'s version and refresh-token requests. If the old functions are removed, any caller I miss will fail to compile, and that is the check I want. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that request maps still carry the same `versionNo` and `vesion` values as before. The force-update dialog should still get the correct "same version" flag when the server version equals the installed one. After a successful affiliate-company switch, the shared view model should hold the new token, the `PushSkipMsgUtils.list` company list and the expected `companyBean`, and other screens should see that state. A clean build is the main guard, but one check that state written here is visible elsewhere would confirm the instance identity.